Several test classes each carry their own private copy of the same small helper. It takes the native-call trace, drops the first n lines and joins the rest with newlines, so a test can check which native calls one operation made. The copies are identical and drift-prone, and every new test class has to paste the helper in again. The test platform should offer this "calls since mark n" view itself. Each test should rely on that one shared version and stop defining its own.

Right now the account manager test defines a private static since(int n). It reads TestPlatform.trace(), takes subList(n, t.size()) and joins it with "\n". Its tests record n as the trace size before an operation, then assert on substrings of the result. The authentication, external authentication, box service and device tests hold the same helper, and the job testing utility has a public static copy too. The only reason this test imports java.util.List is that helper.

TestPlatform already owns trace() and is documented as the entry point for test support, so it is the natural home. One static since(int n) there, built the same way on trace(), gives every test identical behaviour. I considered making JobTesting.since the shared one, since it is already public. That would tie unrelated account and device tests to a job-testing class, and TestPlatform is what they all import already. Keeping the name and signature means each call site only gains a TestPlatform prefix. The semantics stay the same, including the IllegalArgumentException if n exceeds the current trace length, which shouldn't happen because n is always taken from the trace size first.

In this file I drop the private helper and the now-unused List import, and route the three call sites through TestPlatform.since. The other test classes need the same edit, and JobTesting loses its copy. Any of its callers outside those shown still need a check so they compile against the new location. TestPlatform's usage comment should mention the new call. No new tests are needed. The existing assertions on the trace text already cover the behaviour and should pass unchanged.